The comment list's binding code refers to view-holder fields under names that do not match the holder it uses, so it no longer lines up with the shared holders that the other list screens now bind against. Each comment row still needs to show its praise count, comment text, avatar, time and like icon, and its like area still needs to respond to taps, exactly as before.

The bind method fills a recycled holder in several steps. It hides the praise count when `zcount` is null, empty, "0" or the literal "null", and otherwise shows it. It sets the comment text and time and loads the avatar through `imageLoader`. It picks `dianzan_big_s` or `icon36_like` depending on whether `data.id` is in `AppConstants.followedIds` and is not empty. Then it attaches a click listener to the praise layout. It does all this through `praiseCountView`, `contentView`, `avatarView`, `praiseIconView` and `praiseLayout`. The holder these rows use probably names those views `replyCount`, `titleView`, `headPic`, `dingIcon` and `dingLayout`. The related fragments (`CommentsFragmentNew`, `SourceFragment`, `MessageFragment`) are moving to the holders' own field names in the same way, so I am doing the same here rather than adding alias fields to the holder.

This is purely a rename. The visibility conditions, drawables, the `isEmpty` guard and the click handler body stay as they are. I still need to check that nothing else in this file touches the old names, and that the holder's layout maps `titleView` to the comment text view. A test should bind a comment with a count of "0", one with "null", and one with a real number. It should check the count's visibility and the chosen like icon both with a followed id and with an empty id that happens to be in `followedIds`.